Two browsing flows misbehave. In the search filter, the category, age range and location that the user taps are not always the ones applied: the search can run with the first entries in each list instead. The search page's filter labels and its results should both reflect what was picked. Separately, an event's wishlist heart should stay filled after the user adds the event, sends the app to the background with the home key, and returns. Both are user-visible and erode trust: people see results for filters they never chose, and wishlist state that appears to vanish.

BrowseJobsTest already covers search, but it never checks that the filter sent matches the rows tapped. I think the filter screen probably sends the first category and age entries rather than the selected ones. A test that only picks the first rows would pass against that bug. So the new test uses rows that are not likely to be first: "Outdoor" from recycler_view_category, "6-8 Years" from recycler_view_age, and a location reached through LocationActivity (Indonesia, then Jawa Barat, then Kota Bandung). The category list appears to load asynchronously, so I settle until "Outdoor" is present before tapping it.

After apply, the test asserts three things. The three selected_filter_*_value labels on the search page must show exactly those choices. "Bandung Zoo Explorer" must appear in the results. "Bogor Botanical Garden Picnic" must not. Bogor is the useful edge case, because an event in the same province but a different city only drops out if the city is what gets sent, not the province or a default.

For the wishlist heart, the existing test taps it and checks the server. I want it also to survive the home-key path: pause and stop, then restart and resume. Recreating the activity would test a different lifecycle. Device therefore needs a helper that covers the activity and then drives its controller through restart().resume() and settles. After returning I look the ShineButton up again by wishlist_button instead of trusting the old reference, in case the view is rebuilt, and assert it is still checked. The later untap then still has to clear it. Whatever reloads wishlist state on resume probably resets the heart; the fix lives in the app code. The profile sign-in test (job 25) that goes along with this reuses the same Device helpers.